The networking helpers are hard to read. The cache lookup in VolleyManager has a meaningless numbered name that says nothing about what it returns. The string request's network-response override keeps a local variable it never uses. Interceptor variables elsewhere are misleadingly called "timeout". I want the names to describe what the code actually does, with no behaviour change.

Right now doStringRequest calls getCache2, which asks the Volley queue's cache for an entry keyed by the request URL and builds a string from it. The "2" suffix tells a reader nothing. It reads like a leftover variant, so I'll rename it to say it returns the cached response. The method is public static, so any other callers in the project need the same rename, and I still need to search for them. In the request subclass, parseNetworkResponse reads response.statusCode into a local that nothing uses before it delegates to super. I'll drop that line; the delegation stays unchanged.

The same cleanup applies in ThemeService and GeoService. Each names its RequestInterceptor "timeout" although it is added as a general interceptor, so "headerInterceptor" fits better. This is a pure rename with identical order of addInterceptor calls. A test only needs to confirm that a cached URL still short-circuits to the listener and that everything compiles.